AppContext.getApplication() and ClassRefs.of() are thin pass-throughs: one returns utilcode's Utils.getApp(), the other turns a Java class into a KClass. They add indirection without adding behaviour. Callers, including the ad switch lookup in AdManager, should use the underlying calls directly so both wrappers can go away.

AdManager.isSwitchOn reads the "ad_switches" shared preferences through AppContext.getApplication(), and that method only returns Utils.getApp(). In another file, appendObjectClassName and appendGbClassName wrap obj.javaClass in ClassRefs.of to get a KClass. Writing obj::class yields the same KClass and does not need the helper. I also plan to drop getApplication and ClassRefs from the helpers file, together with their now-unused Utils and KClass imports. Because of that, every caller has to switch in the same change or the build breaks. In AdManager that means calling Utils.getApp() and importing Utils.

AppContext itself stays, since getAppLabel still does real work. I won't turn the remaining AppContext object into something else. Behaviour should be identical. The preference file name, the key built from key plus positionId, and the false default all stay the same. A null positionId still becomes the text "null" in the key, as it does today.

A test should pin down that isSwitchOn still reads the same stored booleans. A repo-wide search for AppContext.getApplication and ClassRefs should come back empty.